Several names across the codebase are misspelled, vague or misleading, and this makes the code harder to read and review. In the Caffeine/Redis cache class, the connection field is called `connect`, which reads like a verb. The routine that reconnects after a drop is named `core()`, which does not say what it does. The SHA from the script load sits in a one-letter local. The goal is a naming cleanup with no change in behaviour, so that the reconnect and rate-limit paths say what they do. Related misnamings elsewhere should be fixed in the same pass.

The cache class holds a `StatefulRedisConnection<String, Object>` in a field named `connect`, and a private method `core()` does the reconnect work. It returns early if the connection is still open. Otherwise it closes and clears the old one, opens a new connection with `SerializedObjectCodec`, refreshes `redisCommands`, and enables client-side caching with tracking. The constructor calls it once after building `redisClient`, and the heartbeat loop calls it inside a try/catch. The method already carries a `@Note` that reads "reconnect, initialize parameters" (断线重连,初始化参数), and the comments around it talk about reconnecting after a drop. The name `core()` hides all of that. The field `connect` is easy to misread as the `redisClient.connect(...)` call on the same line.

I'm doing a pure rename: `connect` becomes `connection` and `core()` becomes `reconnect()`. In the rate-limit method, the local `s` that holds the result of `scriptLoad` becomes `sha`, because it is the SHA passed to `evalsha`. I'm not touching the control flow. The `isOpen()` check, the close-then-null order, and the way a failed tracking enable throws `RuntimeException` all stay as they are. The heartbeat still logs and retries on failure. Splitting first-time init from reconnect was tempting, but it is the same work, and the early return already makes a repeat call a no-op.

Both the field and the method are private, so the only call sites should be the constructor and the heartbeat loop. I'll still search the project to confirm nothing else touches them. The other misnamings get fixed in the same sweep: `s` becomes `expected` in the MD5 signature filter, `base64UrlDncode` becomes `base64UrlDecode`, and `fieldAnnotion` becomes `fieldAnnotation`. The serializer function classes are also renamed. `EecoderDFunction` becomes `SensitiveDFunction`, and the misleading `DecryptDFunction` on the encrypt serializer becomes `EncryptDFunction`, and an unused `DecryptDeserialize` import goes. Those nested classes are public and referenced from `@Serializer` annotations, so I need to check for any other references before renaming.

Behaviour does not change, so tests only need to show nothing moved. A cache built against a reachable Redis should still connect once. Calling the reconnect path while the connection is open should leave it open, with no new connection opened. The rate-limit check should still return true while under the limit.